The terms-of-use click handler opens its page through a generic web-view helper, passing a raw integer flag that says which optional argument should fall back to its default. That flag is cryptic and easy to get wrong. The terms page should open through a clearly named, dedicated entry point, with unchanged behaviour.

In both branches of `TermsAndCategoryClickListener`, once it has an `AppCompatActivity`, it calls `Navigator.openWebView` with the terms-of-use URL from `UserSessionPrefs` in one slot, `null` in the other, and a trailing 2 or 1. The comment explains that this last number marks which optional argument takes its default. That is the default-parameter bitmask exposed to Java, and it is fragile: reorder the parameters or add one to `openWebView` and these calls silently send the URL to the wrong place. Related call sites are moving to ordinary calls on Kotlin objects through `INSTANCE` instead of static-style helpers, in the same spirit.

I prefer a dedicated terms-of-use entry point on `Navigator` over adding more overloads of `openWebView`. It names the intent, and each branch still passes the URL in the same slot it uses today. The new entry point gets an explicit `null` where the default used to apply, so it must treat `null` exactly as that default did. Otherwise the page changes. A test should check both branches: the terms page opens with the URL in the expected slot, and the other argument keeps its prior default.